An integer is passed from the LevelPlay adapter entry points, through the interstitial and native loaders, into their listeners, and ends up as the cache-expiry argument to AdManager.cacheAd. Along the way it is called ecpm or retryCount, which hides its purpose. It should be named for what it does so readers stop mistaking it for a price or a retry limit.

The interstitial fallback listener takes an Int named retryCount, but it never retries anything with it. On every successful load it passes the value, or 230 when the value is non-positive, to AdManager.cacheAd next to the placement name, the CrackleAd and an empty key. NativeAdListener does the same, falling back to 55. Upstream, LevelPlaySsp calls the same parameter ecpm, even though the price is really computed separately from adInfo.revenue times 1000. Two wrong names for one value invite misuse. I am naming it cacheExpiry everywhere it flows.

This is a pure rename. The fallback constants and the non-positive check stay exactly as they are, and so does the argument order into cacheAd. I have to keep the positional argument order in LoadInterstitialAdCoroutine and LoadNativeAdCoroutine intact, though a swap would not compile. Existing tests should pass unchanged. One worth pinning is that a zero or negative value caches with 230 for interstitial and 55 for native.